Several Robolectric test helpers each bring up ARouter by hand. Each one calls ARouter.init, uses reflection to reset _ARouter's mContext to the current test's Application, adds the ARouter$$Group$$arouter group and invokes afterInit. The copies differ slightly in order and guarding, and they drift. We want one shared, correct way for JVM tests to start the router with the test Application, optionally with extra route groups, so each test only adds its own routes.

Today LoginTestSupport.initRouter does four things. It calls ARouter.init(app()) and reflectively sets _ARouter.mContext, because ARouter keeps the Application it first started with and each test has a new one. Then, guarded by the static routed flag, it adds ARouter$$Group$$arouter and reflectively calls afterInit so autowiring and interceptor services exist. The dex scan that normally finds route tables doesn't happen on the JVM. PushReceiverTest, LocalAlbumActivityTest, RecordActivityTest and PetCallTestSupport carry near-identical copies. PushReceiverTest even orders them differently: it resets mContext on later runs but calls init only the first time.

I'll move this into one host-level call, StartHost.startRouter(app, groups...), and have every helper call it. The helper has to be safe to call on every test. That means refreshing mContext each time while adding the arouter group and running afterInit only once, because the callers' own routed/mapped guards now come after the call. LoginTestSupport still adds its login routes under its flag, only when hasRoute says they are missing. The varargs form lets LocalAlbumActivityTest pass its local group directly.

I considered a shared base test class, but these helpers are static support classes, so a static entry point fits better. A test should check that a second test with a fresh Application still navigates to /login/LoginActivity and gets autowired fields.